Peer discovery cannot talk to other nodes in the network. The query it sends and the reply it expects use a message layout of our own, not the Kademlia DHT message that other peers use. So the "closer peers" a remote node sends back are not read, and discovery finds nothing. Discovery should send and read the standard DHT message: a type, a key, and a repeated list of closer peers, each with its id multihash and its multiaddrs. Then replies from real peers turn into usable connections. The existing skipping and error behaviour should stay as it is.

Right now `discover` casts `this.secondary` to `PeersMessage` and sends it via `Frames.encode` with the QUERY protocol. It parses the reply with `GeneratedMessage.parse(PeersMessage.DEFAULT_INSTANCE, data)` and walks `response.peers`. For each `PeerRecord` that has addresses, it decodes the id through `Multihash.decode` and `PeerId.parse`, then feeds `pair.addresses` to `Connection.resolve`. The loop logic is sound. The problem is the message family. The DHT schema puts closer peers at field 8 of the message, and in each peer the id at field 1 and addrs at field 2. I don't think `PeersMessage`/`PeerRecord` follow that layout. If they don't, the fields a real peer sends are probably dropped as unknown, and the loop sees an empty list.

I'll introduce `dht.DhtMessage` (type = 1, key = 2, closerPeers = 8) and `dht.Peer` (id = 1, addrs = 2), written against the public schema. I won't renumber the old types in place. A dedicated DHT message also carries the query type and key, which a FIND_NODE request needs. In this method the change is mostly mechanical: swap the cast, the parse target, the iterated field (`closerPeers`) and the address field (`addrs`). The edge cases stay as they are. Peers with no addrs are skipped. Ids that do not parse to a `PeerId` are skipped. A reply that fails to parse still becomes a `ConnectException`. An interrupt before any network work still returns an empty list.

Whatever fills `this.secondary` must now build a `DhtMessage` rather than a `PeersMessage`. I still need to check that caller, and any other users of the old types, before removing them. A test should build a FIND_NODE request with key bytes and one closer peer. It should compare the encoding byte-for-byte with the reference encoder's output for the same values, then parse it back. After parsing, it should check the type, the key, the peer id and the addrs, and that the parsed `closerPeers` list is no longer mutable.